Two work programs behave wrongly, and the goods-stock tests do not catch either. First, when a brand library bill is saved with attachments, reading the bill back should return every attachment, each carrying the bill's number. Today the attachments are probably not stored against the bill, or not returned with it. Second, submitting an investment plan's approval record should do two things. It should answer how many bills it submitted, and it should move the plan's head to status "S". Today the tests only check that the call succeeded. Both need pinning so they do not regress.

The test class cleans up before it runs. It loops over table:column pairs and deletes every row whose column starts with 'T8'. The investment plan test calls mss.work.investmentplan.submitat with a billno and a submit_name. It checks only that returncode is "0" and that investment_at now holds the name "Ann". That leaves two things unchecked. It never asks what the call answers in data, and it never asks whether the plan head itself changed. A submit that records who submitted but leaves investmenthead.billstatus as it was would pass. So would one that answers nothing useful.

I want the submit to answer the number of bills it submitted, so for one billno the test expects getIntValue("data") to be 1. I also want it to check billstatus on dbusrpub.investmenthead for that billno, expecting "S". The 1 is stronger than the returncode check: a failed call would not answer 1 in data, and a success that touched no rows would be caught too. The existing cleanup of investment_at after the test stays as it is. The head row is probably removed by the loop over 'T8%' bill numbers, though I should check that investmenthead is in that list.

The brand library case is new coverage. I save a head through mss.work.brandlibrary.save with flag "I", billno T8BL and ppcode T8BLPP. The head carries a nested billattachment array of two files that give only a filename, no billno. Then I read it back with mss.work.brandlibrary.get. The attachments should come under data.brandlibraryhead.billattachment. There should be exactly two, and the first should carry billno T8BL. That last check is the point. The client sends child rows without the parent key, and the save has to fill it in from the head. Otherwise the rows are probably stored without a billno, or not linked to the bill at all. I check only the first row's billno. Two rows returned for this bill already means both were linked, if get selects attachments by billno, which needs a look.

Because the new test writes rows into dbusrpub.billattachment, the cleanup list needs a "dbusrpub.billattachment:billno" entry. Otherwise repeat runs pile up attachments under T8BL, and the size assertion of 2 fails on the second run. The brand library head itself should also be cleared between runs. I need to check whether its table is already covered by the 'T8%' cleanup, or whether a second insert of T8BL would clash.

The test needs JSONArray from fastjson to hold the attachment list. The service-side fixes live elsewhere: filling in the attachment billno on save and returning attachments on get in the brand library program, and the status and count in the investment plan submit. These tests pin the outcomes, not how they are reached.